The registration and password-recovery screen checks its form fields through a string helper with an unclear name, org.apache.commons.a.b, and single-letter methods. Nobody can tell from reading what b.d checks. These checks should use the standard, well-named Apache Commons Lang StringUtils calls, consistent with the login, order and other screens. Button enabling must behave exactly as it does today.

RegisterActivity decides whether to enable two buttons. The get-verify-code button needs a non-blank 11-character account while canGetVerifyCode is true. The register button needs all four fields non-blank, an 11-character account, a 4-character code and both passwords at least 6 characters. Both checks call b.d, whose name says nothing. The same helper appears across the app: b.d, b.b and b.a in OrderActivity, and b.b in ErrorReporter and LoadWebActivity. So I am replacing it everywhere with org.apache.commons.lang3.StringUtils rather than wrapping it in a local utility. Each call must map to the predicate it actually implements, not a guess. The b.d guard is followed by length checks, and elsewhere b.b sits beside b.d, so b.d reads as isNotBlank. b.b becomes isNotEmpty and b.a becomes isEmpty.

In this file every b.d becomes StringUtils.isNotBlank, and the import changes. getText().toString() never returns null, so null handling does not matter here. Whitespace does matter: under isNotBlank, an 11-space account must still leave the buttons grey. A test should pin that down, together with the length bounds. I also need to confirm that lang3 is a build dependency, and that no other b call is left in the files not yet covered.